In UserBoardActivity, some code paths are cluttered with throwaway locals that add nothing. The image-to-Base64 helper copies its Bitmap parameter into an extra variable before compressing it. The status-list parsing declares each ReportPojo as null and then assigns it on the next line. This should be cleaned up so the code is easier to read, with no change in behaviour.

In `encodeTobase64`, the code assigns `image` to a local `immagex` and then calls `compress` on that alias. It writes JPEG at quality 100 into a `ByteArrayOutputStream`, stores the bytes in the field `b`, and returns the Base64 string. The alias does nothing, so I call `compress` on `image` directly. I keep the write to `b`, because other code in the class may read that field; leaving it as it is costs nothing. In the XML parsing, `ReportPojo rp` is declared as null and then assigned in two places. One is the empty-result branch, which adds a status "A" row. The other is the per-node loop. Each becomes a single declaration with its initializer.

I am keeping this to pure cleanup. It is tempting to also fix the odd one-line statement layout in `encodeTobase64`, or the unused `getSize` and `s1` locals in the empty branch, but I'll leave those for a separate pass to keep the change easy to review. Other classes are getting the same kind of tidy-up, such as `CrmActivity`'s encoder and the redundant casts in the geocoding tasks. No logic changes, so a test only needs to confirm that `encodeTobase64` gives the same string for a known bitmap, and that the parsing still fills `mArrayList` the same way.